The Room database implementation for the ad settings and ad positions tables is written against single-letter, suffixed identifiers such as b.v.h_2, b.x.a.b_2, methods a, b, c, d and g, and fields like a_6 and g. Nobody can tell from those names which is the open helper, the schema callback, the table validator or the invalidation tracker, so each schema or migration change is guesswork. Please move this class, and everything that uses it, onto the standard AndroidX Room and SQLite support names. Behaviour must not change: same schema, same identity hash, same validation errors.

This class builds the open helper for the database. Its callback, constructed with version 3, creates the AdSetting and AdPositions tables plus room_master_table and writes the identity hash "e1fd4d5d6033df2f7e56aba699570a72". It drops both tables on destructive migration. On create it fails only if a registered callback is null. On open it stores the database, initialises invalidation tracking, then runs each callback's open hook in list order. It then validates both tables column by column against what is actually on disk. A separate method builds the invalidation tracker over the two tables. All of that is expressed through opaque names: the helper is h_2, its delegate h_2.a_2, the database type b.x.a.b_2, the column descriptor b.v.l.b_2.a_2, and the configuration fields are just a, b and c.

The logic is fine. What is wrong is that the names give no hint of their meaning. The meaning is only recoverable by matching call shapes against the AdSetting and AdPositions schemas. I want each type, method and field to carry its AndroidX name: RoomOpenHelper and its Delegate, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, TableInfo with Column, ForeignKey, Index and read, DatabaseConfiguration with context, name and sqliteOpenHelperFactory, and InvalidationTracker.

I could wrap the existing types behind thin adapters instead. That would keep both vocabularies alive and add indirection for no gain. The cleaner route is a straight rename across every file that touches these types. The DAO implementation with its insertion adapter and transaction calls and the Robolectric tests reach into the database field and the underlying SQLiteDatabase, while the RoomDB base class and its builder setup in getInstance extend and configure the renamed types. They all have to move together, or nothing compiles. The casts into the framework database follow the same pattern: the a_6 field becomes mDatabase, and the inner b becomes mDelegate on FrameworkSQLiteDatabase. The builder flags follow too: h, j and k become mAllowMainThreadQueries, mRequireMigration and mAllowDestructiveMigrationOnDowngrade. Other files probably reference these names as well, so I still need a project-wide search.

The renaming has to keep every literal and every branch as it is. The identity hash appears in the INSERT and again as a constructor argument, and the comment warns they must stay identical. The column maps keep their capacities of 10 and 7, the same nullability flags, and id alone at primary-key position 1. The IllegalStateException text stays the same. The null-context IllegalArgumentException and the NullPointerException for a missing factory keep their order. The factory check no longer needs its cast, since the field already has the right type. In the tracker method there is an unused local that reads a constant off the tracker class; it does nothing, so I drop it. The tracker is still built with empty shadow-table and view maps over AdSetting and AdPositions.

One subtle point is the onCreate loop. It throws on a null callback but otherwise calls nothing, and onOpen relies on that earlier rejection. I keep that behaviour, and I update the comments that mention the old method names so they name onCreate and internalInitInvalidationTracker.

For testing, the existing Robolectric tests should pass unchanged apart from their casts. They open the database through SplashActivity, read and close the framework database, drop the singleton, reopen, and read AdSettings back. A useful check would pin the stored identity hash in room_master_table, confirm both tables exist with the expected columns, and confirm that reopening an existing file passes validateMigration without throwing.